The order confirmation screen has three problems. Opened without order data, it shows "请选择商品" and starts closing, but then crashes because it keeps setting up with nothing to show. If the buyer taps submit a second time after checking an exchange (add-on) item, the add-on is sent to payment twice. Picking a store for self-pickup wipes out the invoice company name entered earlier. Missing data should only give the message and close the screen. Repeated submits should send the same goods each time. Choosing a store should leave the invoice details alone.

When the intent data is read and either `bean` is null or `goodsjson` is empty, the code shows the error toast and calls `finish()`. It then goes on to `bean.getOrigin()` for the `pay_origin` preference. `finish()` does not stop the method, so a null `bean` fails right there. `initViews` and `requestOnCreate` also use `bean` straight away, for `getCouponList()` and `showDetailInfo()`, and the base activity probably calls them during creation whether or not the screen is finishing. So I return right after `finish()`, and I put a null-`bean` early return at the top of both lifecycle hooks. Checking `goodsjson` as well looks unnecessary in those two places, since `bean` is what they dereference.

The duplicate add-ons come from the submit handler. It gathers the checked `mExchangePurchaseBeans` into `superValueBeans`, splices their JSON onto the end of `goodsjson` by dropping the brackets and joining with a comma, and writes the result back into the `goodsjson` field before passing it to `PayActivity`. On the next tap the field already holds the add-ons, so they get appended again. I could rebuild the cart JSON from `bean` each time, or strip the old tail. Both are more involved than simply not mutating the field. I'll build the joined string in a local `orderGoodsJson` that starts as `goodsjson`, put only that into the intent, and update the comment next to it. The price loop is left as is, because `priceUserCoupon` is already a local that starts at zero on every submit.

The invoice loss is in `onActivityResult` for the distribution-mode result. The first of the two "shopid" reads assigns to `invoiceCompany` instead of `shopid`. That puts the shop id, or null, where the invoice name lives, and the name later goes to payment as `invoice_company`. Pointing that assignment at `shopid` fixes it. The second read, through `getLongExtra`, still overwrites the value, so the first read does no harm, and the comment about both reads stays accurate.

Tests should cover three things. Building the activity with no intent must show the toast "请选择商品" and leave the activity finishing, without throwing. A single-shop order should get a personal invoice name such as "李先生", switch to self-pickup and pick the shop, check one exchange item, and tap commit twice. The started pay intent must still carry "李先生" as `invoice_company`, and its `goodsjson` must parse to an array of two entries: the cart's goods plus one add-on, not two. To reuse it there, the test's `invoice` helper needs to stop being private.